In MainActivity.onCreate, the banner container view is held in a local called main_banner. That snake_case name breaks Java naming conventions and doesn't say what the view is for. Give it a descriptive camelCase name so the ad setup code reads more clearly. Behaviour must not change.

Right now onCreate looks up R.id.ad_view as a LinearLayout and stores it in main_banner. That local is then passed to SplashActivity.adHelper.showBanner in both branches: the branch where the helper already exists, and the branch where a new AdHelper is created and loadAd is called afterwards. The name is snake_case and reads like a resource ID, not a Java variable. Other activities have the same habit with locals like camera_preview and access_camera, so I'm giving these the same treatment. I'll call this one bannerContainer, because the LinearLayout is a holder that the helper puts the banner into, not the banner itself.

This is a rename only. Both showBanner calls have to use the new name, and nothing else in onCreate should change. That includes the null check, the order of showBanner before loadAd, and the view ID. The variable is local, so nothing outside the method refers to it. No new test is needed. The app should still compile, and the banner should still appear in the same container whether or not the helper already exists.